The panel's code is misleading to read. The static field that caches the panel's height is named as if it held the collapsed height, but it actually stores the full, expanded height that is measured the first time the panel opens and then reused for every later expand and collapse. Separately, the title-fetching helper names its parameter as if it were a video ID, although callers pass the full video URL, and it hides a field of the same name. Both should be named for what they really hold, with no change in behaviour.

Today the static int collapsedHeight starts at -1. The first time expand runs, its global layout callback stores view.getHeight() into it. The expand animation then grows the layout height from 0 toward that value, and collapse shrinks it from that value to 0 over 500 ms. So the number is the panel's open height. Its name says the opposite, and that clashes with the doc comments, which say the height shrinks "from collapsedHeight to 0". The fetchTitle helper has a similar problem. Its parameter is called videoId, but it receives the full URL and is put straight into the oembed query. Its own Javadoc has to warn that it shadows the parsed videoId field.

I will fix this by renaming, not by adding comments. A rename makes the code explain itself. The apology in fetchTitle's Javadoc can then go, because naming the parameter videoUrl ends the shadowing of the videoId field. The note that the network read runs off the main thread stays. I will rename the field to expandedHeight and the parameter to videoUrl. I will not change any logic. The -1 sentinel stays, the one-time measurement guard stays, and the null check before building the URL keeps working on the renamed parameter.

Every reference has to move together, so the compiler should catch anything I miss. For the field, that is the measurement in onGlobalLayout, the scaling inside the expand animation, and the local copy taken in collapse. For the parameter, that is the null check and the string concatenation inside the Runnable. I also need to update the comments that mention the old name, on collapse and on expand. The 800 px example stays correct because the formula does not change. Any reference to collapsedHeight elsewhere in the class would also need to change, and a build will confirm there are none left.

Since the behaviour is meant to stay the same, tests should confirm that it does. Expanding from 0 should reach the first measured height. Collapsing should go from that same height down to 0, with 800 px at t = 0.25 giving 600 px. A second expand should reuse the cached value and not measure again. The title lookup should still send the full URL and clear the title before each fetch.